Downloads from the bridge's startDownLoad misbehave in two ways. First, each download creates two gallery entries instead of one. Second, the File passed to the success callback never holds the downloaded bytes. Also, a server error such as 404 is reported as success, and its error body is saved as a video. A download should produce exactly one gallery entry and a target file with the real content. A non-successful response should be reported as a failure.

In onResponse, FileDownloader reads the whole body into a ByteArrayInputStream. It calls insertVideoIntoMediaStore and copies the bytes into that Uri's output stream. After logging, it calls insertVideoIntoMediaStore a second time. That second call is where the duplicate gallery row comes from. Nothing ever writes to targetFile, yet callback.onsuccess(targetFile) hands it over as if it held the download. The response code is never checked, so a 404 body goes straight into the MediaStore. If a write fails after openOutputStream returns, the stream leaks. A NullPointerException would also escape the catch, because it only handles IOException.

I'll return early through callback.onfaile with the status code when response.isSuccessful() is false. I'll keep the byte array so the same data can be written to the MediaStore Uri and then to targetFile through a FileOutputStream. Both streams go in try-with-resources. I'll drop the second insert. Catching Exception routes null-Uri and similar failures to onfaile. Reading everything into memory is already what the code does, so I'm not switching to streaming here. Tests should check three things: exactly one insert against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, the saved download file containing exactly the served bytes, and a missing file ending with saved = 0 instead of success.